Several Robolectric test classes each reset the static login and the app's static activity list by hand, and they do it inconsistently. Every test should start with no stored login and no leftover screens, without each class having to remember this itself.

Today each of these test classes has its own cleanup. AccountInfoTest, RegisterLoginTest and AccountEventHandlerTest start the server, call AccountManager.getInstance().clearLoginAccount(), and pop ActivitiesHelper's top activity until none is left. PublicWebViewActivityTest removes everything returned by getTargetActivity(Activity.class) in both setUp and tearDown, and clears the login only in tearDown. UserControllerHttpTest clears only the login. The need comes from static state: nothing destroys earlier tests' screens, so a later test would take them for open screens and see a stored login. The same concern is copied into each class in slightly different forms, and any new test class can forget it.

I want the reset to happen once, in the shared setup every one of these classes already passes through. AppDriver.startServer() is probably that point, but that still needs a look. A common base class would also work, but it would force an inheritance change on every test. Once the reset is central, I drop the per-class code and the now-unused ActivitiesHelper imports from these files, and check whether imports such as AccountManager and Activity are still used. Any test that never goes through the shared setup would lose its reset, so I still need to check the other test classes. A test should pin down that after an earlier test logs in and opens screens, the next one starts with no login and an empty activity list.